Several timer helpers sit in packages with unclear short names (a0, i7, k7, n7): InterstitialAds, TimerBinding, CountdownTimer and TimerNotification. Nobody can tell where things belong. They should move to sensibly named packages, with every user updated so the timer screen, the DAO holder and the tests still build.

The timer activity imports InterstitialAds from a0, TimerBinding from i7, CountdownTimer from k7 and TimerNotification from n7. These names say nothing about what the classes do. InterstitialAds, CountdownTimer and TimerNotification are app utilities, so they go in com.jalririx.intervaltimer.utils next to AdHelper and PreferenceHelper. TimerBinding is a view binding, so it goes in a package named databinding. I could leave the classes where they are and only add comments, but that keeps imports confusing, so moving them is the better fix.

Moving InterstitialAds into utils means its explicit imports of AdHelper and PreferenceHelper become same-package references and can be dropped. Other users also need their imports updated: the DAO-holder file that imports TimerBinding and the Robolectric test that imports TimerNotification. There are probably more callers, so I still need a project-wide search for the old package names. The existing Robolectric timer tests should compile and pass with only their import updated, which confirms that nothing moved except package paths.